In the merchant shop main fragment, the view is copied into an extra local variable just so the store-loading callback can reach it. This alias adds clutter, and similar redundant locals appear elsewhere. Clean it up without changing behaviour: the store icon and info must still fill in when the store responds.

Right now `MerShopMainFragment` assigns `view` to `final View viewReal` and then uses `viewReal` inside the anonymous `onSuccess(StoreViewModel store)` callback to find the `CircleImageView` by `net.base.R.id.icon`. The alias has no other use. It exists only so the inner class captures a final reference. The same kind of noise appears in the list adapters' `getItemView` methods, which store a result in a local and then return it immediately. I'm cleaning those up in the same pass.

I'll drop `viewReal` and use `view` directly in the callback. That only compiles if `view` is declared final, or is effectively final and the project builds with Java 8 or later. So I still need to check that nothing in the method reassigns `view` and what source level the build uses. At runtime nothing changes: it is the same object, and the null check on `store` is untouched. There is no logic to unit-test. A quick manual check that the icon still loads after the store responds is enough.